The policy form view contract no longer matches how its presenter and screen work. Restoring state accepts a bundle that may be missing, the screen gets a "show offer" command where it needs to navigate back, and the date range arrives as a pre-built view object rather than the range itself. These should line up.

Today `PolicyFormView` declares `restoreState(savedInstanceState: Bundle?)`, a plain `showOffer()`, and `showDateRange(dateRange: DateViewObject)` under `@AddToEndSingle`. I want `restoreState` to take a non-null `Bundle`, so the null check moves to the caller and the implementation stops handling the empty case. `showOffer` becomes `goBack`, which names what the screen actually does. `showDateRange` takes a `DateRange` and keeps its `@AddToEndSingle` strategy, so formatting happens in the view rather than being baked into a view object. Renaming in place is simpler than adding parallel methods, which would leave dead entries in the contract.

Every implementer of this interface needs updated overrides. Every presenter call to `restoreState`, `showOffer` and `showDateRange` also has to change, and those calls still need a look. Callers that pass a possibly-null bundle must skip the call when it is null. Tests should cover three things: `restoreState` is never reached with a null bundle, `goBack` fires where `showOffer` used to, and the range passed to `showDateRange` renders the same text as before.